The Robolectric scenario tests across the app (collection vouchers, bills and others) each repeat the same low-level plumbing. They pull the next started-for-result intent off a ShadowActivity, build the target activity by hand with Robolectric.buildActivity, feed the result back with receiveResult, and use per-suite helpers such as tap, loaded, stateOf and pullToRefresh. These helpers do the same job under different names in different suites. The steps should read the same way in every test, with one shared vocabulary in the common test base, so that scenarios are shorter, consistent and easier to maintain.

In ValidateVoucherTest the moderator's check-in scenario starts the validation screen from the BR304 row. To do that it reaches into shadowOf(tabs).getNextStartedActivityForResult(), builds ValidationCollectionVoucherTabActivity from the captured intent, and at the end calls shadowOf(tabs).receiveResult with that same intent and RESULT_OK. It then calls loaded(tabs). It also uses tap for row buttons and stateOf for parcel states, which probably come from CollectionSteps. CreateBillTest does the same dance with its own waitForRows, and CreateVoucherTest has its own loaded and pullToRefresh. Every suite carries these Robolectric imports and the bookkeeping of the started intent.

I'm moving the shared steps into AppTestBase. nextForResult(activity, Class) opens the next started-for-result activity. handBack(parent, child) returns the child's result to the parent. click(view, id) taps a button inside a row, and waitLoaded waits for a screen to load. idle() and dialogTexts() are there too. The collection test will call state instead of stateOf. With handBack taking the child activity rather than a saved intent, the test no longer has to keep `started` around. The helper should pass the child's actual result code and data back, not a hard-coded RESULT_OK. That way the assertion on shadowOf(check).getResultCode() and the hand-back stay consistent. nextForResult also has to consume or clear the pending started intents, because CreateVoucherTest previously called clearNextStartedActivities by hand. The old CollectionSteps versions of tap, loaded, stateOf and pullToRefresh probably need removing or renaming so that two names don't linger for the same step. Any other suites using them need updating too.

The scenario's assertions stay as they are. BR304 ends validated "on" with missing "1", CL300 ends in state 2 and CL1014 in state 1. After the hand-back, the list row shows the missing_coli text with 1, and the details view is visible. That checks that the refactor keeps the same behaviour, including the refresh after the result is delivered.